The builder for the rules config message no longer matches the message it builds. It still calls setters and accessors named for a "rule set" and "rule options", while the message exposes its two sub-messages as a header and a body, and the header's type has changed. Until these agree the code does not compile, and nothing that builds or merges these messages works. The builder should fill in and merge the header and body through the message's current accessors. Its parent-taking constructor should also stop being reachable from outside the class, as the sibling builders now do.

When this builder builds, it copies its two sub-messages into the result through static helpers on RuleBundle2, then sets the bit field. When merging, it checks which fields the other message has set and merges only those. The helpers and accessors it uses are setRuleSet, setRuleOptions, hasRuleSet, getRuleSet, hasRuleOptions and getRuleOptions. RuleBundle2 and its RuleBundle2OrBuilder interface offer setHeader, setBody, hasHeader, getHeader, hasBody and getBody instead, and the header type is now RuleBundle, no longer TraceEvent2. The builder is simply out of step with the message.

I will point the builder at the message's real names. The ruleSet value and ruleSetBuilder go to setHeader, and ruleOptions and ruleOptionsBuilder go to setBody. In mergeFrom, the header and body presence checks feed the existing mergeRuleSet and mergeRuleOptions. I am keeping the builder's internal names so its public surface stays as it is. I could rename the builder's fields and methods to header and body, but that would spread into every caller for no gain. Two things still need a check. The builder's ruleSet field and mergeRuleSet must take a RuleBundle, since setHeader now wants one and getHeader returns one. The body side must use TimingStats. In the same pass I am making the RulesConfigBuilder(Object parent) constructor private, as ItemListBuilder3, CriteriaBuilder and the other builders are doing. I still need to confirm that nothing outside the class constructs it with a parent directly.

A test should build a message with both fields set and check that getHeader and getBody return those values and that hasHeader and hasBody are true. A second test should merge from a message where only the header is present and confirm that the body already in the builder is left untouched. A third should cover the case where the header is read twice from the wire: the second occurrence should merge into the first.